In the favourites list, the gap between template tiles grows every time the list reloads, for example after un-favouriting an item and refetching from the server. The staggered grid should keep the same single spacing between tiles however many times it reloads.

When data arrives for the favourites, the branch that builds a two-column StaggeredGridLayoutManager also calls lv_favorites.addItemDecoration(new ItemDecoration(10, 0, 0, 10)). That branch runs on every load. RecyclerView decorations stack, so each reload appends another ItemDecoration and the offsets add up, which widens the gaps. The layout manager and data are simply replaced each time, so they don't accumulate. The decoration is the only thing that does.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove and re-add it, or move it into one-time setup. But the gap belongs to the grid mode set up in this branch, so guarding in place keeps it local. One edge case: if something else adds a decoration to this view first, the guard would skip the gap. That probably needs a check. The test should delete a favourite, wait for the list to refill, and then assert the grid has exactly one item decoration.